The quick menu's auto-close helper has a name that describes how it is built rather than what it does. Anyone reading the menu's startup code should see at a glance that the menu closes itself after a delay, so the helper's name should say that.

ActivityQuickMenu builds its player and profile lists, focuses playersButton, and then launches quickMenuDelayCoroutine in lifecycleScope. That extension function waits five seconds and then has finishMenu run on Main, which closes the menu. Its name only says that it is a coroutine with a delay, which the suspend modifier and the launch call already show. It does not say what happens when the delay ends. I am renaming it to closeAfterDelay so the call site reads as intent. I am keeping it as an extension on ActivityQuickMenu rather than folding the body inline, because it still needs that receiver for finishMenu.

This is a pure rename with no change in behaviour. The launch scope and the five-second delay stay the same. I need to update the declaration, the import, and the call in onCreate together. I should also search the project for any other callers of the old name, because it is internal and others could exist. No new test is needed beyond confirming the build compiles and the menu still closes on its own.